Tests that exercise image picking skip the image selector screen entirely. Each test answers the screen's request itself, building a fake "select_result" list extra by hand. So they never check whether the real selector, given a file from the system picker, hands back what the screen expects. The same faked answer is copied across several test classes. Picking should go through the real selector screen, the way a user's pick would, from one shared place.

Right now, SupplierJobsTest, AuthJobsTest and WaybillJobsTest each tap an image slot. Each then answers the screen's pending start with RESULT_OK and an Intent carrying a "select_result" string array list of one path. That assumes the selector's output format instead of exercising ImageSelectorActivity. If the selector actually returns something else, these tests would still pass. Each copy also grabs the started intent a little differently: getNextStartedActivity in two places, TestSupport.started in the third.

In TestSupport I'll add a helper that takes the calling activity and a File. It finds the intent the screen used to start ImageSelectorActivity via started, and builds that activity with Robolectric from the same intent so its extras apply. The selector should have launched the system picker, so I feed that next started activity a RESULT_OK with a file Uri. Then I pass the selector's own result code and result intent back to the calling screen against the original selector intent. This is better than keeping the hand-made extra, because the screen then sees only what the selector really produces. One thing still to check is whether the selector starts the system picker right after setup. If it does not, getNextStartedActivity returns null and the helper fails. The three tests then drop their ArrayList, Collections and Arrays imports. The existing awaits on uploads and visible views stay as the proof that the pick went through end to end.